When a caller's injected-login completion callback starts a new logIn, that new login's callback gets wiped as soon as the first callback returns. The second login then finishes with no callback and only logs "completion callback is NULL". Each login should keep and receive its own callback.

Right now onCompletion reads mInjectedCompletionCallback and clears the injected access token, refresh token and expiresIn. It then invokes the callback and only afterwards sets mInjectedCompletionCallback to null. If the caller's callback calls logIn again and stores a fresh callback in that same reference, the trailing set(null) erases it. The nested login's result never reaches anyone. The fix is to null the reference before invoking the callback, next to the other resets. The callback is already held in a local, so nothing is lost, and the fire-once guarantee is unchanged. Guarding the trailing clear with a compare against the captured callback would also work, but clearing first is simpler and consistent.

The same pattern exists in the sibling onCompletion handlers, which are getting the same reorder. I'm updating the comments to say the callback is dropped before it runs. A test should start a login whose completion triggers a second logIn and assert that the second callback fires exactly once with its result.